The dial-and-call tests only cover the basic path: dialing a valid number opens the confirm dialog with the rate, bad numbers show an error, and history rows can be reopened and deleted. Several behaviours users rely on have no coverage: the long-press shortcuts on the dial pad, the HD line option in the confirm dialog, stopping a visitor from calling until they bind an account, refusing to dial your own number, and the history search box. These need tests so regressions in these flows are caught.

Right now the test class signs in through `facebookLogin` in setup, sets the region to IN and grants RECORD_AUDIO. The tests drive `HomeActivity` with the `dial` helper and inspect the confirm dialog through `confirmDialog` and `text`. The error test covers only the invalid-number message. The history test ends by deleting its only row, then checks that `records()` is empty and that the list is GONE. Nothing exercises the pad's long presses, the HD switch, visitor accounts, the own-number check or the search box.

For the pad, I want one test that uses both short and long presses. A small `press` helper takes a key id and a flag, then either clicks or long-clicks and idles the main looper so the input updates before I assert. The sequence starts with a click on 9, then a long press on 0, which should give "9+". A click on delete removes the "+". Before that I put "12" on the clipboard through `ClipboardManager`, so a long press on the pound key should then paste it and give "912". A long press on delete should clear the field to "". Having these in one sequence also checks that they combine correctly.

The HD line is a choice the app remembers in `YoloCache` under "sp_key_call_key_for_hd_line_switch". A toggle in one test could carry into the next, so setup should write false explicitly and every test starts from the normal line. In the existing confirm-dialog test I toggle the `SwitchButton` and wait for the rate to read "20". The rate probably comes back asynchronously, so this needs `waitFor` and not a direct assert. Then I check the minutes read "15" and the cached flag is now true, because that is what carries the choice into the call.

For visitors I sign in again with `visitorLogin`, then dial and wait for the normal rate of "10" so I know the dialog is fully loaded. Clicking confirm should bring up the fragment tagged "AuthBindAccountFragment", and `getNextStartedActivity` should be null so no call screen opens. Visitor SIP registration is being covered in the home registration test along with this, so here I care only about the gate before the call.

The own-number case fits into the existing error test after the invalid-number check. I set a profile whose phone is "919876543210" through `setUserProfile` on the base auth manager, building the `UserProfile` from JSON with Gson. Dialing 9876543210 with region IN should then show `activity_call_can_not_dial_own_number`. The existing check that no confirm fragment is present then covers both cases.

The search box goes into the history test. Before the long press, I save a second record for 9123456789, probably with the existing `saveRecord` helper, and wait for two rows. Typing "9123" should leave one row, and clearing the text should bring back two. That changes the deletion check at the end: after the delete there is one record and one row left, not an empty, hidden list. So I assert `records().size() == 1` and an adapter count of 1, and drop the GONE check, which no longer applies.